The music playback code calls its "open this track and start playing" routine `openVideo`, even though it only ever plays audio songs. This holds in the play service and in the local music manager. The name is misleading to anyone reading or maintaining the player, and comments that mention it carry the same confusion. The routine should have a name that matches what it does, both in the service and in the manager, including every comment that refers to it. Playback behaviour must stay exactly as it is.

In `PlayService`, the private `openVideo(ScanService.SongBean)` takes a song bean. It decides whether to keep `mLastPlayBean`: it is dropped when the path differs and kept when the same file is reopened. It then sets up the player for that path. It is called from three places: the next-track branch, the previous-track branch (each right after posting `NewPlayEvent`), and the `ChangePlayEvent` subscriber. Comments in `start()` and `release()` also mention it by name. `LocalMusicManager` has its own private `openVideo(MusicItem)`. It is called from the play-by-position path, and a comment after stopping explains that the next play must go through it. Nothing here touches video, so the name is probably a leftover and is simply wrong.

I'll rename both methods to `openSong`. Both are private, so the rename stays inside each class and no public API or event contract changes. I'll update every call site and every comment that names the method in the same pass, so the comments don't point at a name that no longer exists. A full compile of the project will not show whether any reflective or string-based use remains, though I don't expect one for private methods. I'm keeping the two method names the same so both players read alike, rather than giving them different names.

No behaviour changes: the resume-position logic, where `mLastProgress` is in thousandths of the duration and applied once in `start()`, stays untouched. No new test is needed beyond the existing build and any playback tests passing. A quick manual check that next, previous, selecting a song and resuming a saved position still play correctly is enough.